Three Robolectric UI tests — the claim, doctor and policy flows — each repeat the same four steps to attach a photo: pick the first item in the chooser dialog, idle, hand a successful camera result back to the activity, idle again. If the photo picker changes, all three copies must be fixed by hand. The claim test also has its own two copies of the row-by-row form scroll, one for tapping a view by id and one for finding a label. I want each of these done once, so the tests read as user steps and stay easy to change.

Right now the claim, doctor and policy tests all attach a photo the same way. They cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, call performItemClick at position 0 on its listView, and idle. Then they take the intent from nextStartedActivityForResult and feed it back through receiveResult with Activity.RESULT_OK and null data, and idle once more. Because of this, every one of those test files imports Activity and AlertDialog only for these lines.

This sequence belongs in AppDriver. The tests already run as extensions of it, so a takePhoto(activity: Activity) there lets each call site shrink to a single line. I'll write the fully qualified androidx AlertDialog inside the driver so no import clash is possible. After that, the three tests can drop the Activity and AlertDialog imports, as long as nothing else in those files uses them. I still need to check that, because DoctorTest and PolicyTest import other Android classes and I must keep those.

The claim test has a second copy of a loop. tap() and show() both get the form's RecyclerView from MakeClaimFragment.binding, call requestLayout, and idle. Then they go over every adapter position, call scrollToPosition, idle, and look at the item view of the view holder. tap() looks for an id and clicks it. show() looks for a visible, non-EditText TextView whose text starts with the label. Only the check differs. So I'll add a generic inForm(main, find) that keeps the scroll and layout steps as they are. It returns the first non-null result of find, or null when no row matches.

I considered a simpler inForm that returns just the item view and leaves the search to the caller. That doesn't fit, because the match has to run while the row is still bound. After a later scrollToPosition the holder can be recycled. Passing a lambda keeps the check inside the loop, at the same point as today.

One ordering detail: tap() currently calls performClick from inside the loop and then idles. After the change, the click happens once inForm returns. The list has not been scrolled further by then, so the view should still be attached. The AssertionError messages, texts(main) included, stay the same for both helpers. For verification, no new test is needed. The three existing scenarios should pass exactly as before, with "Documents attached: 1" in PolicyTest and the claim's Next flow going through. That would confirm the picker behaves as it did.